Parts of the app still call utility and title-bar members by opaque names such as `i_2.e`. In the timetable screen, this is how the subject badge's 2dp corner radius is converted to pixels. These calls should use the readable utility API, so the code is understandable and matches the rest of the project.

In `TimetableActivity`, `drawableFor(subject)` builds a `GradientDrawable` with `colorFor(subject)` and sets `cornerRadius` to `i_2.e(2.0f).toFloat()`. It is unclear what `i_2.e` means from its name alone. The same call in other screens is used for padding and heights in dp, so it is a dp-to-px conversion. That matches `SizeUtils.dp2px` in the blankj utilcode package, which returns an Int, so the existing `.toFloat()` stays. I swap the import and the call and leave the colour logic untouched. The rounded radius stays the same as today's conversion.

This is one piece of a wider move away from the opaque names. Sibling activities are switching `i_2.e` to `SizeUtils.dp2px` and `I5.f_2` to `RefreshLayout` with `onRefresh`. Title-bar calls like `v`/`B` become `setRightIcon`/`setRightTitle`. No old references to `i_2` should remain anywhere. A quick check is that a subject badge still shows a 2dp corner on a few screen densities.